The shared test helper that sets up the embedded directory, creates users, provisions accounts and runs count queries is named after one test's numbering scheme ("87"). Yet many unrelated test classes, including the role-groups-of-organizations test, depend on it, so the name misleads readers into thinking it belongs to a single scenario. It should be renamed to something generic that says what it is, a directory fixture shared across tests. Every caller should be updated, and test behaviour should stay exactly the same.

Right now RoleGroupsOfOrganizationsTest calls Directory87.create() in its @BeforeAll. It also uses Directory87.longValue for its checks: counting ud_ad_hr rows by orc_key, counting ent_list rows for Staff49b, and looking up an sdk_key by form name. Other test classes call the same helper. SingleSignOnTasksTest uses user, ApplicationInstancePostDeleteTaskTest uses provisionedAccount and accountStatus, and RevokeEntitlementRequestTest uses actAsAdministrator. So it is general test infrastructure that happens to carry one test's number in its name.

I'm going to rename the class to DirectoryFixture and keep its static API as it is: create, longValue, user, provisionedAccount, accountStatus, actAsAdministrator. Call sites then change only the class name. I could have also changed the signatures or folded the query helper into OIMServerSupport, which already has value. But that would mix a behavioural change into a rename and make review harder. The SQL strings stay untouched, and so do test-data names such as Directory87b, ud_directory87 and JDOE87. Those name real test entities and tables, not the helper. The javadoc in SingleSignOnTasksTest mentions "DirectoryConnector27". I'll probably make that generic too, but whether that name is really used elsewhere still needs a look.

Every caller in the test tree has to move together, or compilation breaks. A project-wide search for "Directory87." will find them, and I have to keep the instance and table names that only contain the text. No new test is needed. The existing assertions, like the 1L and 0L counts on ud_ad_hr around addRoleRelationship and removeRoleRelationship, should pass unchanged, and that shows the rename kept behaviour identical.